Material thumbnails whose source is an "https:" URL do not load in the material list. They are handled as local files or bundled assets instead of being fetched from the network, so a secure remote image shows nothing. Remote images should load the same whether they use http or https.

In the image-loading helper of MaterialAdapter, any source that does not start with "http:" counts as local. An absolute path goes through ImageDownloader.Scheme.FILE and anything else through ASSETS before Glide sees it. An "https://" string fails that prefix test and doesn't start with "/", so it gets wrapped as an asset path and the load fails. The cause is that single prefix check, not the FILE/ASSETS branching.

The smallest fix is to treat "https:" as remote alongside "http:" in the same condition. That leaves the FILE and ASSETS conversion exactly as it is for real local sources. I'll update the comment above the check so it names both prefixes. Null view or null source still does nothing. A test should load a material whose source is an https URL and check that it reaches Glide unchanged, while "/" paths and bare names still map to FILE and ASSETS.